The wallet history list shows wrong amounts. When a recycled row is bound to an entry with an unknown type, or a status other than "1", it keeps the icon, amount and label of whatever entry it showed before. So a pending withdrawal can appear with another transaction's amount. Separately, one- and two-digit amounts appear as fractions with no sign: 75 shows as "Rp0.75" instead of "+Rp75". Each row should show only its own data, and every amount should be a whole, signed figure. This matters because users read this list to check their money.

In onBindViewHolder the icon, the payment label and the nominal text are set only inside the branches that match an exact, case-sensitive type with status "1". "Order+" is the one exception, since it sets them whatever the status. Any other combination writes nothing, so the recycled holder keeps the previous row's drawable and texts. Adding an else to every branch would scatter the same defaults in many places. I would rather reset the three views at the top of the bind: the money_in drawable, an empty payment text and an empty nominal text. That probably matches what the row layout starts with. The matching branches then overwrite these as before, and an unmatched row comes out blank instead of stale.

The amount problem sits in setDebitAmount and setCreditAmount. Strings of length one or two are built by hand as the settings prefix plus "0.0" or "0." plus the digits. That treats them as cents and drops the sign. Strings of three or more characters go through formatRupiah, after which ",00" is stripped and "-" or "+" is added. So "15000" becomes a whole, signed value. I will keep the short-string branches but make them match that output: the sign, then pref.getSettings()[0], then the digits unchanged. I won't push short strings through formatRupiah, because its prefix may not be the same as the one in settings. The comments need updating to say short amounts are whole and signed. OrderItemAdapter has the same fractional logic in setPriceText, and its price view is hidden but never shown again on reuse. It should get the matching fixes so the two lists agree.

A test should create one holder and bind it in turn to a completed top-up of 50000, a pending withdrawal and a completed "refferal" of 75. After each bind it should read txtnominal. It should see "+Rp50.000", then an empty string, which proves no leftover value, then "+Rp75", which proves short amounts are whole and signed.